The show-episode screen fragment does not read or build properly. Many of its calls use unclear single-letter names, such as `e(true)`, `activity.g().a(...)`, `player.a(false)`, `player.c()`, `mSwipeRefreshLayout.b()` and an image-loading chain on `e_2`. These do not match the public APIs of the support library, ExoPlayer or Glide, and the API request goes through a method name the client may not offer. The fragment should use the real library calls, with the same behaviour, so it compiles, can be maintained, and matches the sibling fragments being fixed alongside it.

Today the fragment does its work through calls whose meaning I have to infer from context. In `onCreate` it calls `e(true)`. In `onViewCreated` it calls `activity.g().a(R.string.actionbar_show_episode_text)` and then `activity.g().b(R.drawable.ic_back_icon)`. The audio branch prepares the player and then calls `player.a(false)`. Both image blocks go through `e_2.a(r())` followed by a chain of `a`/`b`/`d` calls. `pausePlayer` and `releasePlayer` call `player.c()` and `player.d()`. The response callbacks check `mSwipeRefreshLayout.b()` before stopping the spinner. None of these names are part of the libraries' public surface, so the file cannot be compiled or reasoned about as it stands.

The cause is simply that the calls are not written against the real APIs. The surrounding code and comments make the intent clear enough to map each one:
- The retain call in `onCreate` is `setRetainInstance(true)`.
- The action bar calls are `getSupportActionBar().setTitle(...)` and `setHomeAsUpIndicator(...)`, which matches the comment about replacing the drawer icon with a back icon.
- On the player, preparing and then passing `false` is `setPlayWhenReady(false)`, and the two cleanup calls are `stop()` and `release()`.
- The refresh check is `isRefreshing()`, since it guards `setRefreshing(false)` and the comment says the spinner stops only if a pull-to-refresh started it.
- The image chains become `Glide.with(...).load(...).placeholder(...).error(...)`, with `.centerCrop()` where the extra call appears, and end in `.into(view)`.

I am mapping call by call rather than restructuring anything, because the sibling fragments (ShowFragment, TipFragment, OriginalContentFragment) are getting the same treatment. A straight rename keeps behaviour identical and the review easy. For the Glide context I use `getActivity()`, as OriginalContentFragment does, instead of keeping the unclear `r()`. The request call becomes `ApiClient.getInstance().get(path, bundle, callback)`. I still need to check that `ApiClient` exposes `get` with that signature. ShowFragment currently calls a differently named method, so the client and every caller must agree on one name.

There are some edge cases to keep in mind. `getActivity()` can return null once the fragment is detached, and Glide would fail on that. The image loading should therefore only run while attached, and I need to look at where it is called from to confirm this. The response callbacks already return early when `activity` is null or finishing, which covers late replies. `Objects.requireNonNull` on the action bar still throws if the host activity has no support action bar; that is unchanged. In the image blocks, only the first chain gets `.centerCrop()`, which carries over exactly what each chain did before. `pausePlayer` maps to `stop()`, and whether pausing should really stop playback deserves a separate look rather than being folded into this change.

Other files need the same care. The other fragments need their lifecycle overrides renamed (`onCreate`, `onDetach`, `onAttach`), and their `@BindView` annotations need real ids. The activity method used for connectivity checks must match what `BaseActivity` defines; ShowFragment moves to `isNetworkConnected`. Every caller of the API client has to use one consistent method name.

For tests, the baseline is that the module compiles. Beyond that, an instrumented test should check that this fragment keeps its instance across a configuration change and sets the action bar title to the episode string. It should also check that after both the success and the failure callbacks, a refresh started by pull-to-refresh ends with `isRefreshing()` false. A player test should confirm that after prepare the player does not auto-play, and that `releasePlayer` leaves `player` null.